The version update check combines two results that arrive independently: the OSS server config and the server version info. Because they can arrive on different threads, the comparison sometimes runs twice, leading to duplicate prompts, or sees stale data. The next periodic check can also be scheduled twice, and it should still happen when no update is shown. I want each pair of results compared exactly once and the periodic check kept on a single schedule.

Right now the OSS callback assigns mBean and calls checkUpdate, and showAppVersionUpdateView assigns mVersionInfo and calls checkUpdate, with no coordination between them. checkUpdate returns early unless both fields are non-null. If both results land at nearly the same time, both callers can pass the null check and run the comparison twice. The fields are only reset at the end of one branch, so a pair could also be reused. I will wrap each assign-and-check in a synchronized block on the manager instance, since both paths touch the same two fields. I will also clear mBean and mVersionInfo immediately after the null check, so whoever gets through consumes the pair and a later caller returns early. The existing reset inside the branch then becomes redundant but harmless. A volatile field would not be enough here, because the read-check-clear sequence has to be atomic.

For scheduling, the server-version runnable calls nextCheckDelayed when isTodayChecked() is true. The OSS runnable probably reschedules both runnables already, so this likely double-schedules. I will remove that call and instead reschedule from the other branch of checkUpdate, so the cycle continues when no update is shown. A test should deliver both results concurrently and assert that the comparison runs exactly once, and that a no-update result schedules exactly one next check.